The group endpoints in the IM module's GroupApi interface declare their return type as a reactive type named `q`, imported from the RxJava 3 core package. The name tells nobody what kind of stream they get, and it does not line up with the rest of the networking layer we are cleaning up. Every group call should return a plainly named RxJava 3 `Flowable` of its existing response type. The URLs, request bodies and response payloads must not change, so the repository and the screens built on it keep working as before.

Right now GroupApi is a Retrofit interface with about two dozen POST methods under "v1/carowner/group/". Each one returns `q<BaseResponse…>` and takes either a request bean or a raw `Map<String, Object>` as the body, except `getJoinGroupNewApplyNum`, which takes no body. `q` is imported from `io.reactivex.rxjava3.core`. What it stands for is unclear from the name, and that is the problem: anyone reading or calling these methods has to look it up before they know which operators and subscribe contract apply. The same pattern shows up in FriendApi, DynamicApi and GroupRepository, so this is not a one-off.

I'm going to make every method in GroupApi return `Flowable` with the same generic argument it has today. That means `BaseResponse`, `BaseResponse<CreateShareGroupRes>`, `BaseResponse<PageBean<GroupBean>>`, `BaseResponse<ListWrapper<GroupMemberBean>>` and so on all stay as they are. The import becomes `io.reactivex.rxjava3.core.Flowable`. Annotations, paths, parameter types and javadoc stay exactly as they are, so what goes over the wire should not change.

I did think about giving each endpoint a closer-fitting type, such as `Single` for lookups or `Completable` for the bare `BaseResponse` calls. That would change the shape of every caller's chain and mix two kinds of edits into one pass. One type across the whole interface, matching the other API interfaces I'm converting alongside it, keeps this a type-naming change only. It also keeps the repository a thin pass-through. A Retrofit call emits at most one item, so backpressure is not a real concern with `Flowable` here.

The interface has some oddities that I'm leaving alone on purpose, to keep the scope tight. `getSameBrandGroupList` and `getMySameBrandGroupList` post to the same path, and the two same-city methods do too. `reportImUserInfo` is mapped to "approveJoinGroupApply", which its name does not suggest. That last one may deserve its own follow-up. The raw-map bodies also depend on key names matching the server's fields, as the repository comment warns, and nothing here touches those keys.

Other code has to move with this. GroupRepository returns these streams directly, so its signatures change to `Flowable` in the same way. FriendApi and DynamicApi get the same treatment so the layer stays consistent. Anything that subscribes to repository results, such as view models or presenters, probably applies operators or schedulers typed against the old `q`, and each of those call sites needs a look. Retrofit also has to be able to adapt `Flowable` return types, so the call adapter factory registered for these services still needs checking before I trust it at runtime. If it were missing, the failure would probably show up when the service is created or first called, not at compile time.

For tests, the key one builds GroupApi through the project's Retrofit setup against a mock server. It should check that a method like `getGroupInfo` returns a `Flowable` that emits one parsed `BaseResponse<GroupBean>` and then completes. It should also check that an HTTP error arrives as `onError`. A similar check on a body-less call like `getJoinGroupNewApplyNum` covers the no-argument case. Past that, the whole module compiling is the main guard against a caller still expecting the old type.